The dimens generator writes scaled values with the machine's locale decimal separator. On a comma-decimal locale such as German, the values come out with commas, and Android rejects them. The output should always use a dot, whatever the default locale, and a test should check this.

DimensBuilder formats every scaled dimen through a static DecimalFormat built from the pattern ".00" alone. That constructor takes its symbols from the default locale, so on a German machine the separator is a comma. The test for main currently runs under whatever locale the JVM happens to have, so it passes on a US box and never exercises the failing case. The fix belongs in the generator: I build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That keeps the same pattern and fixes only the separator. I prefer it to calling Locale.setDefault inside main, which would leak a global change into the caller.

In the test, mainWritesOneScaledFilePerScreen sets Locale.GERMANY before calling main, so the existing checks on the written files run under a comma locale. Locale.setDefault is JVM-wide, so I capture the starting locale in a field and restore it in the @After method, next to the output cleanup, to avoid affecting other tests. One catch: df is a static final field, so it is built when DimensBuilder is first loaded. If some other test loads the class first, this test would not truly exercise the German locale. That seems acceptable here, but it is worth keeping in mind.